The shared preference accessors and the pending-callback registry used by the graph editor's JavaScript bridge have changed shape. Preferences are now read through a call rather than a property, and the registry's method for completing a pending request by id has a new name. The bridge no longer builds against them. Please update it, and the other callers, so it compiles again with exactly the same runtime behaviour for blocking and callback delivery.

Right now checkBlockingForever reads Pref.Test.BLOCK_JAVASCRIPT_CALLBACKS.value as a property. It blocks only when that is true and the current thread is named "JavaBridge". The four @JavascriptInterface entry points, commandEnabled, commandExecuted, sendData and sendState, each complete their pending request by calling deliver on the matching registry with the id and payload. commandExecuted passes the id as both key and value so the callback learns which command ran. The preference type now exposes its read as value(), and the registry calls this operation resolve. So this is a mechanical rename at each call site. I'm not adding a shim that keeps the old names, because every other caller is moving too and a shim would just keep two spellings alive. Nothing about the thread-name guard, the logging or the argument order changes.

I still need to confirm that resolve has the same semantics deliver had for an unknown or already-completed id. If it differs, the bridge would probably behave differently when JavaScript answers late or twice. The same rename has to happen in the editor bridge's own blocking check, the setup factory, the external editor config and the library screen. The library screen also picks up the renamed tracker, feature-check and account calls, and billing moves its preference write to set. Tests should pin down two things. Each entry point should hand the right value to the callback registered under that id, with the id itself for commandExecuted. The block should happen only when the preference is on and the thread is the JavaBridge thread.